The e-mail notification settings screen has no Compose-friendly way to get its screen state. Every screen composable or preview has to gather the context, the Hilt view model, the router, a coroutine scope, the lifecycle and a scaffold state, and then keep the result stable across recompositions itself. That is repetitive and easy to get wrong. I want a single composable entry point that fills all of these in from the current composition by default and still lets callers override any of them. It should hand back the same state object on every recomposition, the same way the settings menu does.

Right now the file has `RealEmailNotificationSettingScreenState`, which takes a `Context`, the `EmailNotificationSettingViewModel`, a `Router`, a `CoroutineScope`, a `Lifecycle` and a `ScaffoldState` through its constructor. Nothing in the file builds it from composition. I'm adding a `@Composable` factory whose parameters default to `LocalContext.current`, `hiltViewModel()`, `rememberCoroutineScope()`, `localRouter.current`, `LocalLifecycleOwner.current.lifecycle` and `rememberScaffoldState()`. It returns the `EmailNotificationSettingScreenState` interface rather than the concrete class. This matches the factory I'm writing for the settings menu state, so both screens are obtained the same way.

The construction goes inside `remember` with no keys. I considered keying it on every argument. That would rebuild the state, and restart whatever it launches on the scope and lifecycle, whenever a caller passed something new. In practice the defaults are already stable: `hiltViewModel()` returns the same instance, and the scope and scaffold state are themselves remembered. The cost is that arguments which change after the first composition are ignored. I'm stating that in the KDoc rather than leaving it implicit.

One detail needs care. The factory's parameter order puts the coroutine scope before the router, but the constructor expects the router before the scope, so the arguments have to be passed in constructor order. `localRouter` must be provided wherever this is called, so the hosting setup still needs a look. The screen composables that build the state by hand probably need to switch to the factory.

A test should pin down three things:
- the same instance comes back across recompositions;
- overriding a parameter such as the router or scaffold state reaches the state on first composition;
- later changes to those arguments are not picked up.